When a script run hits a pause line, the script panel's count label should show the running row against the total plus a paused marker, for example "4/4" and then "(Pause)". Continue should be visible in place of Pause, so the user can see where the run stopped and resume it.

The existing test in RunListTest runs a list that pauses. It waits for m.isPause() and checks the recorded requests. It then clicks Script_Continue, but nothing confirms what the panel shows while the run is paused. I want the pause state to be visible. Script_ListCount should read the current row over the total, and on a new line the Script_Pause string in parentheses. Script_Continue should be VISIBLE. The panel's update path probably needs to format that text and switch the button when the pause begins. That code still needs a look to find where the count label is refreshed.

In the test I build the expected string from R.string.Script_Pause instead of a literal, so it holds across locales. I wait for the label with MainScreen.waitFor, because it may update after isPause() already reports true. The row number should match the one the run is paused on. In this scenario that is 4 of 4. The visibility assertion is there so the Continue clicks that follow actually act on a visible button.